Activity format lookup still depends on an older SDK core object and its separate config. That path is going away, so activity formats can't be resolved from the remote configuration that drives everything else. The remote config should supply both the per-activity format map and the default format name. When the remote settings don't set them, it should fall back to an empty map and the standard default format.

While this is being done, the remote config class should build against the renamed logging, error-reporting and threading helpers. A number-format failure while building the config request body should be logged, not thrown out of loading.

Today RemoteConfig2 keeps its settings in a field it reads as `this.config`, cast to JSONObject under `synchronized (this)`. Every getter follows that pattern: getAttemptLimit, isFlagEnabled, getToken, getBaseUrl and the max-retries getter. Activity formats are handled elsewhere. ActivityConfigRegistry asks `SdkCore.getInstance()` for the default format name. It also reads `SdkConfig.activityFormatsKey` out of an `SdkConfig`'s `settings`, falling back to that object's `defaultActivityFormats`. So format resolution depends on a second config holder alongside the remote config, and I want that holder gone.

I plan to give RemoteConfig2 what the registry needs. That means a key for the activity-formats object, a key for the default format name, and an empty JSONObject as the fallback when nothing is configured. It also gets a getter for the default format name. The getter reads the settings the same way as the other getters and returns `ActivityFormat.DEFAULT.name()` when the key is missing. The registry then gets everything from `AdSdkBase.getInstance()`. It keeps its null check on the returned instance and reads the formats object from the settings field, which is now `o_2`. I considered keeping SdkConfig as a thin forwarder, but that keeps two sources of truth for one setting. Since every other remote setting is already read from this class, the keys belong here too.

The edge cases follow from how the registry uses this. If the remote settings have no formats object, the registry takes the empty default, so no class is mapped. Every lookup then ends at the default format name, which is ActivityFormat.DEFAULT unless the remote config names another. The new getter does not null-check the settings object, just like getBaseUrl and isFlagEnabled. getToken does check, so whether settings can be null this early probably needs a look; I am not changing that behaviour here.

The rest of the file has to move to the renamed collaborators. The settings field becomes `o_2`. `Tracker` becomes `ChainedRule`, and `ConfigHolder` becomes `InitData` for both the callback field and load's parameter. Logger calls become Logger2, with `warn` becoming `warning`. Reporter.logException becomes ArgHelper.reportError. `AdSdkBase.getRemoteConfig()` becomes `getInstance()`, and ThreadUtils.runDelayed becomes postToWorkerDelayed. ExecutorLog.TAG is replaced by this class's own LOG_TAG. The URL prefix is now built with ArgHelper.appendPart, which takes the base URL as its third argument rather than its first. I need to check that appendPart still leaves the base URL in the builder ahead of the appended path, or every request URL changes. The `com.google.firebase.messaging.f` listener type is unclear to me, but it is untouched here.

In load, building the request body currently catches only JSONException. A NumberFormatException from the builder would escape load before the request is even considered. I am widening the catch to log both the same way, so load carries on to the URL and loader step as it does after a JSON failure.

Tests should pin several things. The default-format getter returns DEFAULT's name when the key is absent and the configured string when present. The registry uses the remote formats object when present and otherwise falls back to the empty default, resolving unmapped classes to the default name. A NumberFormatException from the body builder must not escape load. The final URL must still be the base URL followed by the path, including when the base URL is null and an empty string is used instead.